When a headset upgrade fails with result 6, it cancels the upgrade but stays marked as not cancelled, so later steps can act as if it is still running. Also, starting a second upgrade on the same processor shows wrong progress, because byte counts carry over from the previous run.

In the callback that handles a result, a result of 6 while `cancelled` is false calls `cancelUpgrade()` and leaves the flag as it is. The comment below that check says index 3 ending with status 3 restarts, at most three times, unless cancelled. So the retry logic, and anything else that reads `cancelled`, probably still sees the processor as active after the failure. Whether `cancelUpgrade()` sets the flag itself still needs a look. Setting `cancelled = true` right after the call, inside the same branch, costs nothing and makes later checks agree that the upgrade stopped.

Separately, `startUpgrade` builds a fresh `upgradeFiles` list but never resets `totalBytes` or `completedBytes`. If the instance is reused, the totals from the earlier run stay in the progress figures. I reset both to zero at the start of `startUpgrade`, before the file loop, since that loop probably adds each file's size. The retry path relies on `completedBytes` being left alone, and it does not go through `startUpgrade`, so it is unaffected. Tests should check that after result 6 no restart happens and `cancelled` is true, and that a second `startUpgrade` reports progress from zero with a total equal to only the new files' sizes.